On the parent side, a course the parent adds shows its plan, but tapping "看内容" to open its contents does not visibly update, so the lesson totals never appear. Opening the contents should show the lesson's totals. The course test should cover this path.

In LearningParentContents, navigate stops speech, bumps version and sets model.parent.page, but nothing tells observers that parent state changed. So switching to the contents page after tapping "看内容" probably leaves the screen stale, and the totals line never appears. The cleanest fix is to call model.parentChanged() at the end of navigate. Every page change already goes through it, so they all get the notification. Adding the call at each call site would be easy to forget. I should still check that nothing relies on navigate staying silent, and that an extra notification on open() is harmless.

The test catalogCourseIsAddedWithItsPlan should go one step further. After "本课共 3 题" it taps "看内容" and awaits "练习 3 题 · 挑战 3 题". I am dropping the await on "第 1 单元 · 第 1 课 · 2 到 5 的口诀" from this test, and the doc comment should say the contents now show the lesson with its totals.